Visibility calls in the comment item listeners and several views pass raw integers (0, 4, 8), with comments explaining what each number means. Readers have to decode the magic numbers. The code should use Android's named visibility constants so the intent is clear without the explanatory comments.

In CommentRichItemPropClickListener, onClick forwards the prop id through commentEventListener.onPropClick and then calls setPanelVisibility(8). The class comment notes that 8 is View.GONE. The same pattern repeats elsewhere: 8 for GONE, 0 for VISIBLE and 4 for INVISIBLE, some with a comment saying what the number stands for. The literals equal the framework constants, so switching to View.GONE, View.VISIBLE and View.INVISIBLE changes no behaviour. It only makes the code self-describing.

View is already imported here, because the listener implements View.OnClickListener, so no import is needed. In the class comment I keep the description of what onClick does and drop only the "8 is View.GONE" note, which becomes redundant. The sibling listeners, ActorVoteItemHView, LiveRankHeadView, AppLaunchBanner and VideoIntroHeaderView get the same treatment. Where a comment carried more than the constant mapping, such as "useInvisible is true by default" or the per-bind reset, I keep that part. Since nothing changes at runtime, existing tests of panel hiding and analytics reporting should pass unchanged. A check that setPanelVisibility receives View.GONE is enough.